The video preference accessors in PreferencesUtility have garbled, inconsistent names: isV_DicInGrid, setV_DICInGrid, setvideodicSortOrder, getvideodSortOrder and similar. It is hard to tell which one covers the directory list and which covers the video list, and they break Java naming conventions. They should be renamed to clear, consistent names, with behaviour left exactly as it is.

PreferencesUtility already has well-named keys: VIDEO_DIRECTORY_IN_GRID, VIDEO_DIRECTORY_SORT_ORDER and VIDEO_SORT_ORDER. The methods that wrap them do not match. Among them, "dic" and "d" are the only hint of which list a method serves, and the two grid methods even differ in case from each other. I'll name each method after its key and use camel case: isVideoDirectoryInGrid and setVideoDirectoryInGrid, the get and set pairs VideoDirectorySortOrder and VideoSortOrder. This is a pure rename. The keys and the defaults, true for the grid and "bucket_display_name" and "title" for the sort orders, stay as they are, so saved user preferences still load.

Renaming a public method breaks every caller, so all of them need updating in the same change. That covers VideoDirectoryFragment (grid read, layout toggles, sort menu), VideoDirectoryAdapter, VideoBucketLoader, VideoLoader and the sort menu in VideoFragment. A project-wide search should confirm there are no other users. The compiler catching any missed call is the main check. A small test could also pin down that each setter and getter pair round-trips its value and that the defaults are unchanged.